The helper always sends requests to the server address hard-coded in each URL, so the client cannot be pointed at a local or alternate server without editing code. Users want to redirect all server traffic by setting the system property gardetor.server, e.g. to a local test server.

Right now createGet and createPost pass the caller's url straight into new HttpGet and new HttpPost. Every request therefore goes to whatever scheme and host the caller hard-coded, and there is no single place to override it. Both factories funnel through the same spot, so I want one static method that rewrites the URL and have both of them call it. That is cheaper than touching each call site. It also stays correct if other helpers like postPlain build their requests through these factories, though I still need to check whether any code constructs HttpGet or HttpPost directly and so bypasses the routing.

The rewrite reads the gardetor.server system property on each call. If the property is unset, or the url is null, the url comes back unchanged, so the default behaviour is preserved. When the property is set, I replace only the leading scheme, host and any port, matched by ^https?://[^/]+, and keep the path and query. If the url doesn't start with http or https, it passes through untouched.

A test should pin down four things. With the property unset, the url is returned as-is. With it set, both http and https urls get their host swapped while path and query survive. A null url stays null. A non-http url is unaffected.